The JsContainer interface exposes its host activity through a method named getActivity2, even though its own doc comment calls it getActivity. The odd suffix confuses everyone writing JS bridge APIs, payment helpers and page controllers. Rename the accessor to getActivity, and update every caller across the bridge code to match. Behaviour must stay exactly the same.

In JsContainer, getActivity2 returns the Activity that hosts the web content. Its javadoc already says "getActivity", so the suffix is unclear and looks accidental. In this file, hideKeyboard, the keep-screen-on handler and setScreenBrightness all reach the window or context through it. Other classes do the same: YXSDKApi, BeiJingSDKApi, TianJinSDKApi, WebPageController, the Beijing Alipay and WeChat pay classes, and the default runInHybridActivity method in the interface. I could add getActivity as a default method that delegates to getActivity2 and leave callers alone. That would keep two names for one thing, so I'd rather do a plain rename of the interface method and update every implementer and caller.

Before renaming, I need to check whether any implementer already extends a class that has its own getActivity, such as a Fragment or View wrapper. If so, the renamed method overrides or clashes with that one, and its return type and semantics must agree. All implementations need a look. Nothing else in this file changes: the null handling, the 200 ms delay before hiding the keyboard, and the flag logic stay as they are. A compile is the main check. A quick test should confirm that setScreenBrightness and keep-screen-on still act on the container's activity.